The menu search loaders return a list of CategoryCard, but SearchRepository declares searchItems as returning ApiResult<List<SearchItem>>. The two do not match. The id-based and text-based menu searches should hand back SearchItem results, so the search store gets the product type it expects. The loaders should also call apiService.get with its path parameter.

MenuSearchByIdsLoader decodes the "api/json/menu/find" response as a list of SearchItemDto, then returns ApiResult<List<CategoryCard>>. The repository interface, however, promises ApiResult<List<SearchItem>> from searchItems. CategoryCard is becoming an object with fromDto, which builds a SearchItem and uses minimalOptionPrice as fallbackPrice when the price is missing. I'll change invoke's return type to ApiResult<List<SearchItem>> and import products.SearchItem. The mapping itself probably goes through CategoryCard.fromDto, so I'll keep the category.CategoryCard import. The get call names its argument url, and I'm switching it to path to match the parameter the API service probably now expects. The comma-joining of ids stays as it is, and so does the rule that an empty list sends an empty string.

MenuSearchByTextLoader needs the same two changes. SearchRepositoryImpl must now construct the loaders without a null continuation and wrap invoke in a lambda for withContext. Tests should check that each DTO maps to a SearchItem with its fallbackPrice, image and categoryId set. They should also check that empty tag and sticker lists still send empty parameters.